The zero-padding count for the admin identity ID in CommonModule goes through ByteVariant and IntegerVariant subtraction, which is hard to read for a simple "20 minus the QQ length". It should be computed as plain int arithmetic, with the padding behaviour unchanged.

Right now the count of zeros to append comes from ByteVariant.getByteVariant((byte) 20).sub(IntegerVariant.getIntegerVariant(取文本长度2(QQ))).getInteger(). That is, 20 minus the reported length of QQ. The loop then appends "0" to 数据 once for each value from 1 up to that count before building APP管理身份ID from QQ + 数据. The existing comment already states the intent: a length of 6 gives 14 zeros, and a length over 20 gives a negative count, so the loop never runs and nothing is cut.

I'll compute 补零个数 as 20 - 取文本长度2(QQ) in plain int. With the variant calls gone, the ByteVariant and IntegerVariant imports are no longer used and can be dropped. Ordinary subtraction should match what the variant sub probably does for small values, but that is worth confirming. A test should pin down three things: length 6 appends 14 zeros, length exactly 20 appends none, and a length over 20 leaves QQ untouched with nothing appended.